The logging code keeps its settings in shared preferences, but every key ("max_log_size", "log_path", "max_zip_event_count", "max_zip_record_count", "extra_log", "fast_config", "start_timestamp", "capture_level_string") is typed out as a raw string wherever it is read or written. The defaults (200 KB log size, 10 events per zip, 5 records per zip) are repeated the same way. A single typo would quietly split one setting into two. The two sides could also drift apart on a default without anyone noticing. I want each key and default defined once and shared, with stored values and behaviour unchanged.

Right now LogRunner reads its limits with inline literals. It reads "max_log_size" with a default of 200 and multiplies by 1024 to get bytes. It reads and writes "log_path" to reuse the current file. It reads "max_zip_event_count" with a default of 10 and "max_zip_record_count" with a default of 5. The writers of those same values sit elsewhere: FastMgr's setMaxLogSize and setMaxZipCount, and MFastLog's plugin entry points. They spell the keys and fallbacks out again. Nothing ties the two sides together, so a typo in one place simply reads the default forever. "extra_log" and "fast_config" are duplicated the same way across FastMgr, DataProvider, ANRRunner and MFastLog.

I'll put the key names and the default numbers as constants on PrefsMgr. Every caller already goes through PrefsMgr.get and its isOpen* helpers, so PrefsMgr is the natural owner. A separate keys class or an enum would add another place to look for no gain. The constant values must be byte-for-byte the existing strings. Otherwise preferences already saved on devices would stop being read. The defaults must stay 200, 10 and 5, so the byte limit is still 204800 when nothing is set. In FastMgr, the "start_timestamp" passed to deviceObj.put is a JSON field name, not a preference key. It stays a literal, and only the getString lookup uses the constant.

LogRunner, FastMgr, MFastLog, DataProvider and ANRRunner all need updating. A quick search for any other raw uses of these key strings still needs doing. A test should write each setting through the FastMgr setters and read it back through the paths LogRunner uses. It should also check that an unset store yields 200 KB, 10 and 5. Finally, a value stored under the old literal key should still be picked up afterwards.